Under Robolectric, Fresco's drawee views in host tests never show their images. The Recommend tab's banner test cannot check that a banner cover loads. Fresco should start in a way that works on the host as well as on a device, so image loading can be tested.

Today TrailerApp.onCreate calls Fresco.initialize(this) with the default pipeline config. That default probably expects Fresco's native libraries, which the host JVM under Robolectric does not have, so the banner cover never gets an image. I'd rather not build a separate test Application class. Instead, TrailerApp can check whether the app has a native library directory, using getApplicationInfo().nativeLibraryDir == null. It then passes that result to setNativeCodeDisabled through ImagePipelineConfig's experiment() builder. On a device the directory is set and behaviour stays as it is. I should still check that a real install never reports null there.

Disabling native code is not enough on its own. Fresco's Java decoder hands BitmapFactory an inBitmap and expects it back, but Robolectric's legacy shadow ignores inBitmap. So the tests also need a shadow that decodes into the bitmap passed in. RecommendFragmentTest should tap a banner, make the cover view visible by calling onVisibilityAggregated, and wait until getHierarchy().hasImage() is true.